Several places in the code rely on raw literals where the Android framework already supplies named constants. These include SDK level numbers, the notification system-service name, the POST_NOTIFICATIONS permission string and a Calendar field index. That makes the intent hard to read and typos easy to miss. The literals should be replaced with the framework's named constants, and behaviour must not change.

In the service factory, case 7 fetches the NotificationManager by calling getSystemService("notification") and casting the result. The comment above it notes that a null result fails the cast. The string is the value of Context.NOTIFICATION_SERVICE, so using the constant changes nothing at runtime. It only ties the lookup to the framework's own name, and it needs an android.content.Context import in this file. I keep the comment, because the lookup is still by string name and a null still fails the cast.

The same cleanup runs through the related files. The numeric SDK checks become named Build.VERSION_CODES values: 33 is TIRAMISU, 29 is Q and 26 is O. The permission literal becomes Manifest.permission.POST_NOTIFICATIONS, and Calendar field 1 becomes Calendar.YEAR. Each comparison keeps its exact operator, so < 33 stays below TIRAMISU and >= 33 stays at or above it. Since every constant equals the old literal, no tests should need to change. It's worth checking that the notification manager still resolves and that the permission gating behaves as before on API 33.